The university tests in UniversityTest carry bare requirement-tracking comments such as "// J13.1" above each test method. These labels mean nothing to readers and add noise. The descriptive test names already say what each test covers, so the labels should go.

UniversityTest prefixes three test methods with comments reading "// J13.1", "// J13.2" and "// J13.3": hubListsTheUniversitiesOfTheChosenProvince, filtersNarrowTheUniversityList and universityDetailShowsIntroMajorsAndAdmissions. The labels are probably numbers from some external checklist, and nothing in this file explains them. The method names already describe the behaviour under test, so the comments add no information. They also go stale if the numbering elsewhere changes.

I could rewrite them as fuller descriptions or Javadoc. That would only repeat the method names, so I will just delete the three comment lines and leave the annotations and bodies untouched. Test behaviour does not change. No new test is needed, and the existing ones should still pass unchanged. Other test files probably carry similar labels and need a look so the cleanup stays consistent across the suite.